The DB2 SqlDescriptor has small bits of redundant code that make it noisier than it needs to be. The table name is cast to String before being appended to a StringBuffer, and a local variable holds a key set that is only ever iterated once. The wanted outcome is the same generated SQL with that clutter gone, in line with the same cleanup across the other JDBC classes.

Today getSqlToSelect stores metaInfo.keySet() in a local Set and builds its iterator from that variable. The variable is used nowhere else, so I can take the iterator straight from metaInfo.keySet(). After that the java.util.Set import has nothing left to serve and goes. In both places that write the FROM clause, the code casts sqlMap.get("table") to String before passing it to StringBuffer.append. append(Object) already produces the text through String.valueOf, so the cast adds nothing when the value is a String.

One edge case shifts. If "table" ever held something other than a String, the cast would throw ClassCastException, and without it append would just write the object's toString(). A null value is written as "null" either way. I keep the (String) casts on iter.next() and metaInfo.get(key), because those results are compared and used as Strings. The Oracle descriptor and a few helpers get the same treatment. A test should pin the exact SQL text both methods produce for a given table, metaInfo and whereClause, so the output provably stays the same.